The presenters no longer compile against the current view contracts and callback type. The room list presenter reads the unit id in a form the view contract apparently no longer supports. The build needs to compile again with the room list's behaviour unchanged.

In initData the room list presenter reads mView.unitId twice. It reads it once to test for -1, and once to pass to mModel.getFloorList. The view contract for the unit id has probably become a plain getter method that Kotlin does not expose as a property. So I switch both reads to mView.getUnitId() and do not add a property back to the contract. Other presenters need the same kind of fix. ObserverCallBack now looks like an interface, so the `()` after it goes away in each anonymous object. CheckDetailPresenter also needs an explicit ArrayList<Any>() so its type can be inferred.

The logic stays as it is. A unitId of -1 still makes no request and calls showSuccessView(Unit(-1)) and then dismissLoading. Any other id fetches its floor list, bound to mLifecycleProvider. A test should pin down both paths. For -1 there must be no call to getFloorList. For any other id, getFloorList must receive exactly the id the view returned.